On the goods details screen, a customer who picks a quantity in the spec dialog and taps "buy now" always reaches the order with a quantity of one. The number they chose is dropped. Buy-now should carry the selected quantity through to the order, the same way add-to-cart already does. Otherwise customers get charged for, and receive, the wrong amount.

Today `buy(spec_key_id, spec_key)` builds a `CarListBean.GoodsBean` and hard-codes `setNumber("1")`. The spec dialog's `onButtonClickAddBuy` callback gets `num`, but it passes that only to `addCar` when `isBuy` is false. On the buy path the number is thrown away. The fix is to give `buy` an int quantity parameter and set the number from `String.valueOf(num)`. The dialog callback passes `num` straight through. The no-spec branch, where `getFilter_spec()` is null, skips the dialog entirely, so there is no user choice there. It keeps ordering one by calling `buy(null, null, 1)`. I prefer a parameter over storing the dialog's count in a field, because a field could go stale between dialog openings.

The preferred-goods details screen has the same hard-coded "1" inside its own buy-now dialog callback, so that needs the same change. While there, its `tv_kefu`, `buy_now` and `share_now` handlers read `mData` before the info request may have finished. I'll make them return early when `mData` is null. A test should choose a quantity above one in the dialog, then check that the order's goods number matches it. A second test should check that a product without specs still orders one.